When the VIP list is empty, loading more asks the server for page 2, so the first page of rows is never shown. Also, after the VIP screen is destroyed, its content observer keeps receiving change notifications. The list should start at page 1, and observing should stop once the screen is gone.

The load-more handler works out the next page as (count - 1) / PAGE_COUNT + 2. Java integer division truncates toward zero, so for count 0 this gives -1/10 = 0, plus 2, which is page 2. The existing comment even states "0 rows gives 0+2 = 2" as if that were correct. I want to keep the current results for non-empty lists (10 rows gives page 2, 25 rows gives page 4) and fix only the empty case. A ceiling division, (count + PAGE_COUNT - 1) / PAGE_COUNT + 1, does exactly that: 0 gives 1, 10 gives 2, 25 gives 4. The comment needs updating to match. A test should check the page requested for counts 0, 1, 10, 11 and 25.

In onDestroy, `observer` is probably registered on the application context's content resolver. Nothing unregisters it, so it outlives the fragment. Before calling super, I will unregister it on that same resolver, guarded against a null observer and a null activity. I still need to confirm that registration uses the application context and not the activity's resolver. A test should verify that no callbacks arrive after destroy.